Some comments in the saved-layout deletion code, and one in a text watcher's switch, describe things the code does not do. They mention a "keyword", a field called layoutB, and a class outside the build. They should describe the actual code so readers aren't misled.

In MultiTask, the handler builds a one-element list holding layoutName. It passes that list to noteDao().findNotes, casts the first result to SavedLayout and stores it in dialog.layoutStore. Then it acquires noteDao.preparedStatement and binds the name, using bindNull when the name is null. The comments above this talk about "the first note matching the keyword" kept in "layoutB". That field does not exist here, and "keyword" is the wrong word, because the value is a layout name. I am rewording the comments to say that the saved layout of that name goes into layoutStore before the prepared statement deletes it, and that a null name needs its own bind call. The comments should follow the code, so I am not renaming any code to fit the old comments.

In CallbackTextWatcher, the default branch's comment points to a CallbackTextWatcherLibrary class that is not part of the build. The branch body is empty, so I am giving it the same "Nothing to do for these kinds." note as the branch before it. Only comments change and behaviour stays the same, so no new test is needed. A normal build is enough to confirm that nothing else moved.